Grid cells in the dynamic grid layout come out slightly too wide, so they overrun the available width when a horizontal gap is set. Cover story pages also leave two blank cells at the start on devices where that layout doesn't apply. Cells should fit exactly and align correctly.

In onMeasure, cellWidth is computed by subtracting the paddings and horizontalGap * (columns - 2) from the measured width, then dividing by columns. A row of N columns has N - 1 gaps between cells, so this subtracts one gap too few. Every cell is slightly too wide, and the last column probably runs into the right padding or gets clipped. The height formula already uses verticalGap * (rows - 1), so making the width use (columns - 1) brings the two into line. A single-column grid then subtracts no gap, which is correct.

getCellBounds shifts index by 2 whenever isCoverStoryPage is true, reserving two empty leading cells. That layout is probably only meant for the larger tablet form. On other devices the shift wastes space and can push items past the grid. I'll gate the offset on FlipboardApplication.instance.isTablet2() as well. Any other code that assumes the offset, such as where items are counted or placed, still needs a look to confirm it stays consistent. A test should check that N cells plus N - 1 gaps fit within the padded width, and that the cover-story offset applies only on isTablet2 devices.